In MainHomeActivity, the method that builds the navigation drawer stores the drawer titles from R.array.drawer_item in a local named `valuess`. The name is misspelled and says nothing about what it holds. It should be renamed to describe its contents so the menu-building code reads clearly. Behaviour must not change.

The drawer setup reads the string array R.array.drawer_item into a local called `valuess`. It passes it straight to pController.parseMenuIcons along with icons, iconsPressed, tags, allRights, listItems and empRightList, then calls drawerAdapter.notifyDataSetChanged(). The doubled "s" reads like a typo, and "values" is too generic. Next to the arrays of icons, tags and rights, a reader can't tell that this array supplies the drawer's labels. I'm doing the same kind of local-name cleanup in other activities, such as `jsonObject1` becoming `empDetails` and `temp` becoming `sample`.

I'll rename it to `drawerTitles`. That says the strings are the drawer's titles, as opposed to its icons or tags. The variable is local and used only in the parseMenuIcons call, so nothing outside the method refers to it. The argument order, the resource read and the adapter refresh stay as they are. No new test is needed. I'll check that the project still compiles and that the drawer shows the same entries.